The utility class can only recognise the Domy device key. Other code needs to branch on the other deployment targets: the partner set-top box ("globex"), the partner TV ("acme"), cloud TV ("cloudtv") and panel ("panel"). Without that, per-device behaviour can't be expressed cleanly.

Today MfLinkUtils has an isDomyDevice check. If Globals.deviceKey is null or empty it calls loadAppMetaData(), then does a case-insensitive compare against "domy". Callers such as the starter service are moving to named device checks rather than a generic restriction test. They will need the same kind of check for the other channel keys: globex, acme, cloudtv and panel. I'll add isPartnerBoxDevice, isPartnerTvDevice, isCloudTvDevice and isPanelDevice, each following the same lazy-load-then-compare pattern.

I could parameterise a single helper taking the key string. But separate named predicates match the existing style, keep call sites readable, and keep the key literals in one place.

One edge case: if loadAppMetaData leaves deviceKey null, equalsIgnoreCase throws. That matches isDomyDevice today, and I'll keep it that way.

Tests should check that each predicate returns true only for its own key and matches regardless of case, e.g. "ACME" and "acme". They should also check that an empty key triggers a metadata load before the comparison.